ServerUrlHandler no longer matches the ValueStore contract, which now declares its value, key and label as explicit getter and setter methods, with a setter that accepts a nullable URL. The handler has to satisfy that contract again, without any change to how the server URL is stored and reported.

Today ServerUrlHandler overrides `value`, `label` and `key` as Kotlin properties. Each getter calls `checkServerUrlSet()` first. The `value` getter returns `baseUrl`, and its setter stores `serverUrl` and builds `baseUrl` by joining "https://" and the URL with `TextHelper.concatStrings`. `label` gives the port as text, or an empty string when `port == -1`, and `key` gives `host`. ValueStore now declares `getValue`/`setValue(String?)`/`getLabel`/`getKey` as functions, and a Kotlin property cannot override a function. So I turn each accessor into an overriding function and keep the bodies exactly as they are.

The setter now takes `String?`. I should check how `concatStrings` and the host/port parsing handle a null URL. Kotlin callers can no longer use property syntax on these methods. That means `BlRestartHelperImpl` has to call `setValue(phoneNumber)` and then `getKey()`, `getValue()` and `getLabel()` explicitly. Other callers still need a look. A test should set a URL and then check that the value has the "https://" prefix, that the key is the host, and that the label is empty when `port == -1`. It should also cover reading before any set, so `checkServerUrlSet` still runs.